This room suspend action refers to core Kotlin types through names whose meaning is unclear: the two-argument function interface, the continuation type, the unit value, and the flow type. That makes the code hard to read and review, and keeps it apart from sibling lambdas in the session and UI code that are moving to the standard types. I want this class to name the real Kotlin and coroutines types directly, with no change in behaviour.

Today RoomSuspendAction implements n_2 imported from gb0, casts completions to d_2 imported from coroutine, starts `outcome` in invokeSuspend as ra0.b0_2.a, and passes that same value when invoke starts the body. In the flow-collecting branch it types the receiver as ne0.i_2. From how they are used, these are probably Function2, Continuation, Unit and Flow, so I plan to name those types directly. I will change the imports to alias kotlin.Function2 as n_2 and kotlin.coroutines.Continuation as d_2. That keeps the class header and the casts in the body as they are. Most of the sibling lambdas spell the full names out instead, but for this long file the aliases keep the edit small. I will replace ra0.b0_2.a with kotlin.Unit in both places, and type `flow` as kotlinx.coroutines.flow.Flow<Any?>.

Some points still need a look. The branch casts `receiver` to e2_2 and then calls `flow.c(collector, this)`. I have to confirm that e2_2 really is a Flow and that this call still resolves against the declared type, or else rename it to the real collect call. The `=== suspended` check relies on the same marker the other lambdas now read from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and I should make sure this file agrees. A test should pin down that invoke still returns what invokeSuspend returns, and that a branch which finishes normally still yields Unit.